In the movie category list, focus lands on the wrong row. When I click a category, or when a selected position is set from outside the adapter, the row that gets focus is whichever one happens to be bound next. That is not necessarily the row I picked, so highlighting jumps around in the horizontal grid. The row I clicked or chose should be the one that takes focus. On first display, the first bound row should still get initial focus.

Right now selectedPosition in MovieCatAdapter works only as an on/off switch. In onBindViewHolder, any non-null value makes the row being bound call requestFocus and then clears the field to null. The number it holds is never compared with the row's position. So after onClick sets selectedPosition to the clicked position and calls notifyDataSetChanged, the first row to be rebound grabs focus. Bind order follows layout and recycling, not the click, so that row is usually not the one clicked. setSelectedPosition has the same flaw. The comments even describe this behaviour as intended.

The fix is to let a row request focus only when selectedPosition equals its position. The initial -1 stays a special "any next row" value, so first display keeps giving focus to whatever binds first. After a match the field still resets to null so later binds don't steal focus. One edge case needs a look: if the target position is never bound, for example when it is off-screen, the request stays armed until that row scrolls in, and it then takes focus late. I also need to update the class, setter and onClick comments to match. A test should check three things: clicking position N focuses row N and no other row, the initial -1 still focuses the first bound row, and the field is null after the matching bind.